The math-element parsers, such as the radical-properties parser, still extend the old OOXML parent handler and take the old parse-context type. They need to follow the renamed handler framework so that the math parsers build and dispatch children the same way as the rest of the OOXML code.

Today RadicalPropertiesParser extends ParentElementHandler and its parseChild takes a ParseContext. It reads the local name with getLocalName and the prefix from context.getNamespacePrefix(-9). From there it sends ctrlPr and degHide children to the listener, and any other child only trips an assertion. The framework is moving its base classes: MappedElementHandler is the parent-handler base and BaseOoxmlHandler is the context passed around. So this class needs the new superclass, imports and parseChild parameter type. The element-matching logic stays exactly as it is. I'm only retyping, not reworking the dispatch. A local adapter would just leave two vocabularies in the code.

The same edit has to go to every sibling parser, such as BarPropsParser, SubSupPropsParser, AccentPropsParser, RunPropertiesParser, SubParser and SupParser. Where startElement or endElement is overridden, those signatures also need BaseOoxmlHandler or the @Override annotations stop the overrides from compiling. This class has no @Override on parseChild, so a mismatch would compile as an overload. I should check that getLocalName and getNamespacePrefix still exist on the new types. A test should parse a radPr holding ctrlPr and degHide and confirm the listener callbacks still fire.